The animated panel wrapper, along with the language-aware fragment content, calls the visibility animation through an opaque entry point, `androidx.compose.animation.a.e`. That makes the code hard to read and ties it to a name that may not resolve. These calls should go through the library's named `AnimatedVisibility` function instead, with the same behavior.

In `AnimatedPanelContent`, the lambda's invoke updates the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and then forwards everything to `androidx.compose.animation.a.e`. It passes visible, modifier, enter, exit, label, content, the composer, the flags and `$$default`. The class and method names carry no meaning, so a reader can't tell which composable is being invoked. I'm fairly sure it's the `AnimatedVisibility` overload that takes a plain boolean, since the argument list matches that shape.

I'll import `AnimatedVisibilityKt` and call `AnimatedVisibility` with exactly the same arguments in the same order. The flag handling and the `$$default` mask stay as they are, and the return of `Unit.INSTANCE` stays too. `LanguageAwareContent` makes the same call twice and needs the identical swap there, keeping its `200064` and `18` masks. A test should check that recomposition still shows and hides the panel with the given enter and exit transitions, and that default parameters behave the same as before.